In the reader, the footer card and the card view are dimmed and made unclickable at the first and last chapter. When the reader then moves to a chapter where only the other card should be disabled, the previously disabled card stays dimmed and unclickable. Each card should be disabled only at its own boundary and work again everywhere else.

In the observer, if the current reader is at the first chapter, footerCard gets alpha 0.5 and is made non-clickable. Otherwise, if it is at the last chapter, cardView gets the same treatment. Only in the final else branch, where neither holds, is cardView restored to full alpha and clickable, and probably footer as well. So each boundary branch touches just one card. If the state jumps straight from last chapter to first, cardView keeps its disabled look. The reverse jump, for example a direct jump from first chapter to last, leaves footer stuck.

The fix is for each boundary branch to also restore the other card: alpha 1 and clickable true. I could pull a reset of both cards ahead of the checks, but explicit per-branch assignments stay close to the existing structure and avoid flicker. A test should move from last chapter to first and check that cardView is enabled while footer is disabled, and the mirror case.